In the item chooser, dragging the editor-ad tile, or any item whose thumbnail cannot be built, crashes the drag instead of showing a shadow. And when a pack is chosen, the user's own custom items get no proper section header of their own, so "My items" cannot be shown and collapsed like the other sections. Both should just work.

The drag shadow builder creates a thumbnail drawable only for non-ad items, and only when Manifest.makeThumb does not throw. Otherwise mShadow stays null. But onProvideShadowMetrics calls mShadow.getBounds() and onDrawShadow calls mShadow.draw() without a check, so those drags hit a null pointer. Skipping the drag would be worse for the user. The builder is already made from the view, so when mShadow is null I fall back to the base DragShadowBuilder behaviour for both metrics and drawing, and the view itself becomes the shadow. The thumbnail path stays as it is.

For headers, getHeaderId uses mHeaders only when mPackName is null. With a pack chosen it looks the subpack up in that pack's mSubpacksNames, and custom items are not in that list, so indexOf gives -1 for all of them. I want a single lookup in mHeaders. That only works if mHeaders also holds the custom pack's sections after the chosen pack's, so I need to check that the header list is built that way. A test should open the editor on the characters with a custom item saved, and check that the item is hidden while its section is collapsed. After clicking the last header row, the item should appear.